Opening a festival's detail page by name fails for a festival that isn't in the current countdown list, for example a lunar festival such as 中元节 whose row has pop 0. The page shows the name but not the proper date, because it never uses the festival's own row or solar-term data. The page should show that festival's real date for the current year, such as 七月十五.

When the named festival isn't found in the loaded list, position stays below 0. FestivalDetailPresenter then falls back to FestivalManager.createFestival(name, currentYear), sets fesType and inserts the result at position 0. That helper probably only knows how to compute a fixed set of festivals. For anything else it likely returns a bare Festival without month, day or lunar flag, so the page cannot format a date.

I'll still call createFestival, and then look for a matching entry in this year's known festivals. That means FestivalManager.getFestivals(year), which probably comes from the festival table, combined with FestivalFactory.getFestivalsOfYear(year) for solar terms. The match uses indexOf. Festival.equals should be checked to confirm it matches on name, or the lookup never hits. If a match is found I take it, set its year to the current year and set fesType. If none matches, the computed result is kept as before.

A test should insert a pop-0 row for 中元节 (lunar, month 7, day 15) and open it by name. It should then assert that the first page shows the name and 七月十五. The openDetail helper needs a name parameter for this.